The SmokeHaze boss's ranged attack goal uses distance thresholds that don't match its attack radius. With radius 15, it only stops and strafes when the target is within about 5.5 blocks, and the strafe flip points act on squared distance. The shot check is not on the same scale as the movement checks. The boss should stop and strafe within twice the radius, flip strafing at 0.75 and 0.25 of it, and fire within the radius itself, all measured in blocks.

The goal measures distance with m_20280_, which from the existing comments is squared distance. The movement thresholds it is compared against are not squared. So `attackRadius * 2.0` actually means about 5.5 blocks for radius 15, since that is the square root of 30. The strafe bounds at 0.75 and 0.25 of the radius also land on squared values. Only the firing check squares the radius, `attackRadius * attackRadius`, so it alone is in squared units. The movement checks and the firing check therefore disagree. I could square every threshold instead, but that makes the linear multipliers awkward to read. Switching to m_20270_, which I take to be the plain distance since the new behaviour assumes block units, keeps all comparisons linear and readable. The firing check then drops its squaring and compares against `attackRadius` directly.

After this, with radius 15, the boss stops and strafes within 30 blocks, backs off below 3.75, stops backing off above 11.25, and fires within 15. One consequence is that between 15 and 30 blocks it stands and strafes but cannot shoot. The existing branch for an out-of-range shot still sets a 5-tick retry, so that band probably needs checking for gameplay feel. The comments describing squared-distance behaviour have to be rewritten to match. A test should place a target at fixed distances, for example 10, 20 and 35 blocks, and check that the boss fires at 10. At 20 it should strafe without firing, and at 35 it should keep pathing toward the target.